The two private `CS_1ToCS_2` overloads in the coordinate-transformation implementation take a final `int` parameter called `Number`. It is capitalised like a type and says nothing about what it does. The value actually picks which transformation method to apply, such as the four-parameter one, so anyone reading the switch or the call sites has to dig to understand it. Please rename that parameter so its purpose is obvious and it follows normal Java naming. The transformation behaviour and the method signatures seen by callers must stay exactly as they are.

Both private overloads of `CS_1ToCS_2` end with `int Number`. The WKT-string overload formats the input with `IxraTixAppAction.formatWKT`, works out the geometry kind from the prefix (point, linestring, and the polygon and multi-geometry branches), and converts every vertex. It does this by calling the `BaseCoordinate` overload, always passing `Number` through unchanged. The `BaseCoordinate` overload switches on `Number`. At least one case is `ixraTix4Param`, which hands off to `ixraTixApp.CS_1ToCS_2(coor_1)`. So the integer is a selector for the transformation method, not a count or quantity.

The problem is only naming. `Number` reads like the class `java.lang.Number`, and it breaks the lower-camel-case convention for parameters. It also hides the fact that the value picks a method. A reader seeing `switch (Number)` could easily think the code is switching on a numeric amount. I'm choosing `mode` because it says directly that the value selects how the conversion runs. It also sits well beside the `case ixraTix4Param` labels, and it is short enough for argument lists that are already long.

I considered renaming the constants or replacing the int with an enum, since the switch over named constants points that way. That would change the method signatures and every place that computes the selector, which goes well beyond a readability fix. Keeping the type as `int` and changing only the parameter name means callers compile as before. Both overloads are private, and Java parameter names are not part of the call contract, so nothing outside the class is affected.

Everything that needs updating is inside these two methods. That means the two declarations, the `switch` expression, and each recursive call in the WKT overload. Those calls are in the point branch, the linestring loop, and four more loops in the polygon and multi-geometry branches. Missing one would leave a reference to the old name and the build would fail, which at least makes an incomplete rename obvious. I'll also check that no other local or field called `mode` exists in these methods, so the new name doesn't shadow anything. I'll make sure the Javadoc above each overload doesn't mention the old parameter name. If it does, I'll update it in the same way.

The behaviour should not change at all. The same integer flows through the same switch. The catch path that leaves `wkt_2` as "" on exception stays as it is. The per-vertex string building with `IxraTixAppAction.doubleToString` is untouched.

Because the change is a pure rename, the best test is to compare outputs before and after. Feed the public entry points that reach these methods a point, a linestring, a polygon with a hole, and a multi-geometry, once for each selector value the switch handles. Check that the resulting WKT strings are identical. One case should trigger the exception path and confirm it still returns an empty string. A clean compile across the project also shows that nothing else depended on the old name.